The dependency graph class that wires the payment, subscription, registration and view-model pieces still refers to classes by names that the rest of the project no longer uses. The registration converters, the account repositories, the purchase sources, the payment and reader view-model factories, the purchase store and the notification factory now have other names elsewhere, so this class no longer lines up with them and the app cannot be built. The graph should point at the current types. It should keep the same objects, creation order, singleton scoping and shared instances it has today.

The graph's initialize method builds a chain of providers. Several of them are wrapped in DoubleCheck.provider so they are lazy singletons. Others, such as serviceClientProvider, go back to appComponent on every get(). The repositories take converter providers, and the payment factories take the repositories. bundlePaymentViewModelFactory takes paymentDependencyFactory, so that factory has to exist first. Fourteen types in that chain are named through imports and field declarations that still use the old vocabulary: ProfileConverter, OfferConverter, PriceConverter, PeriodConverter, OfferRepository, ProfileRepository, PaymentFactory, PurchaseStore, ReaderViewModelFactory, SingleSourceFactory, OfferSource, ProfileSource, PurchaseSource and NotificationFactory. Those types have been renamed across the project, and SubscriptionMapper has stopped holding its own price and offer converters. This class is not the only remaining place that still uses the old names; the other component still uses ProfileConverter.

I am treating this strictly as a retyping. Each old type maps to one new one. The profile converter becomes SubscriptionMapper, obtained through SubscriptionConverterFactory. The offer, price and period converters become UserInfoConverter, RegistrationConfigConverter and UpdateCcDataConverter. The offer and profile repositories become UserProfileRepository and SubscriptionRepository. The purchase sources become PurchaseVerifier, PurchaseHistoryApi and PurchaseRequests, and PurchaseStore becomes SubscriptionManager. To check the mapping against what the callees expect, I look at the collaborators. CombinedFactory.createOfferSource builds a PurchaseVerifier, which matches offerSourceProvider. BundlePaymentFactory takes a Provider<SubscriptionManager> first and a Provider<PurchaseRequests> later, which matches purchaseStoreProvider and purchaseSourceProvider. The other component passes UserProfileRepositoryFactory the converters in the order user-info, registration-config, update-cc-data. That is the order I keep here, so the argument lists need no reordering.

I am deliberately keeping the public field names: offerConverterProvider, priceConverterProvider, profileSourceProvider and the rest. Renaming them to fit the new types would be tidier. But the fields are public, other code probably reads them, and a wider rename would mix a behaviour-neutral retyping with an API change. The cost is that some names now read oddly. profileConverterProvider holds a SubscriptionMapper here, while the other component uses the same field name for an UpdateCcDataConverter. That mismatch probably deserves a separate cleanup. The comments that name types must follow the new names, especially the note about the shared SubscriptionManager and the note about PaymentViewModelFactory's two argument sets.

There are some edge cases to watch. The trailing kind numbers on the multi-purpose factories select which object gets built. These are 0 and 1 on the payment factory, 3 and 2 on the view-model factory, 3 and 6 on the component factory, 0 on the settings factory and 4 on the combined factory. Each number has to stay with its own argument list. SubscriptionConverterFactory exposes its holder field as a lowercase instance, unlike the uppercase INSTANCE on the other holders, and I need to confirm that spelling before relying on it. The DoubleCheck wrapping must stay exactly where it is. UpdateCcDataConverterFactory returns a new converter on every get(), so only the wrapper keeps it a singleton here.

Beyond this class, the other component, the new factory classes and any remaining references to the old names need to agree. The compiler should find the rest, but I still need to look for reflective or string-keyed uses of the old class names.

A test should build the graph and check several things. Each provider should return an instance of its new type. The singleton providers should return the same instance on repeated get(). The payment and bundle payment view models should receive the same SubscriptionManager. The payment and hub view models should still resolve from the view-model map.